The map fragments hide the point list and the button bar by casting each view to LinearLayout just to set its visibility. The cast is redundant, and it ties the code to one layout type. It should go in every map fragment, keeping the same hiding behaviour, so that the layout containers can change type without a ClassCastException.

In onCreateView, MapFragment looks up ll_point_list and ll_buttons_list and casts each result to LinearLayout before calling setVisibility(View.INVISIBLE). setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. It only forces a LinearLayout import, and it would throw at runtime if either id were ever given a different container type in the layout. The same pattern appears in MapSearchLocationFragment, MapSearchLocationTabletFragment and MapSrcTabletFragment, so I'm fixing all four together rather than leaving them inconsistent.

The fix calls setVisibility directly on the returned View and drops the unused LinearLayout import. Nothing else in this file appears to use LinearLayout, but I still need to check that before removing the import. In MapSrcTabletFragment the constant is read through the instance as view.INVISIBLE. That is odd but equivalent, so I'm leaving it as it is. Behaviour doesn't change: both views still start INVISIBLE. A quick check is that each fragment inflates and both views report INVISIBLE.